Several test classes each hand-roll the same steps to deploy a process definition. They build a BpmDefinePo with some key, tweak the design XML and call bpmDefineService.deploy, and the copies differ slightly. Deploying a modified design under a chosen key should be one shared test helper, so the tests stay short and consistent.

In BpmProcInstServiceTest, the async-start test builds a BpmDefinePo by hand. It sets the defKey and a design("two-step", key) whose "none" form type is replaced with url_load. It then calls bpmDefineService.deploy without checking the result. Other tests repeat the same pattern, and BpmInstHisRepositoryTest even keeps a private deploy(name, from, to) helper. BaseTest already has deploy(name), which names the definition and throws if deployment fails. I'd rather generalize that helper to take a defKey and an edit function over the XML than add another per-class variant. A single string replace pair can express the builder-based edit in BackgroundJobsTest, but an edit function covers every call site.

Here I keep the key, because the test starts the process with it. I pass the replace as the edit and read the key back from the returned definition. This also makes a failed deploy fail loudly instead of silently. The test still asserts the instance is "running".